The guided-step screens for scheduled notifications (the list and the per-notification actions) still build on the old tvbase guided-step base class and a home-grown drawable loader. Sibling screens such as the premium step, folder browser and program actions are moving to the shared guidance base and standard AndroidX helpers. This screen needs to follow the same structure. Nothing visible to users should change: the same icons, titles, descriptions and search behaviour. The point is to stop depending on the legacy base and helpers so that they can be retired.

The notifications step and its nested NotificationActionsStep both extend BaseGuidedStepFragment from tvbase. Every action icon goes through DrawableLoader.load(context, resId). The list step gives each notification an action whose id is its index in the list. The icon is the notification drawable, the title is the date and time joined by a bullet, and the description is the program title. The actions step builds three fixed actions. Ids 1 and 2 are searches carrying the channel name and the program title as descriptions, and id 3 removes the notification. On click, the search branch hands the action's description to ActivityTvSearch.start with a type of 3 or 2.

I need to bring this file in line with the migration the related steps are getting. PremiumStep, ProgramActionsFragment and FolderBrowseStep now extend GuidedOptionsBaseFragment from app.guidance, and they load drawables with ContextCompat.getDrawable. I'll do the same here for both classes and drop the drawables.DrawableLoader and tvbase.BaseGuidedStepFragment imports. The search launcher on ActivityTvSearch is probably being renamed to startSearch in this same round of work. I'll switch both call sites and keep the same arguments: `this`, the description string, and 3 or 2. I should confirm in ActivityTvSearch that startSearch takes a fragment as its first parameter, as start did. I could keep DrawableLoader as a thin wrapper instead, but then the legacy package would stay alive for no benefit. ContextCompat is the standard call and is what the sibling screens now use.

I'm leaving the other imports alone: ChangeListener, DialogCallback, DetailsGuidanceStylist, the events and model classes, and so on. Other files are moving their callbacks to app.callback, but nothing in this file's visible changes needs that, so it can wait. One thing I do need to check is GuidedOptionsBaseFragment itself. Both classes rely on the old base for overridden hooks such as onCreateActions, onCreateGuidance, onGuidedActionClicked and any stylist factory. If the new base exposes those differently, or is missing a helper the old one had, this won't compile or will act differently.

Edge cases are limited. ContextCompat.getDrawable throws if context is null, and getContext() could be null if the fragment is detached. That matters mainly inside the async list callback, and the old loader carried the same risk, so behaviour doesn't change. The actions step still reads the notification from its Serializable argument, so rebuilding the fragment still works.

For testing, I'd pin down that the list step still produces one action per notification with ids from 0 up, the right title format and the program-title description. The actions step should still produce ids 1, 2 and 3 with the expected descriptions. Clicking 1 or 2 should launch a search with the matching text and type, and both classes should be instances of the new base.